The debug-info encoder currently writes through our own DebugOutput abstraction, with its writeSigned and writeUnsigned methods, and it resolves strings through a TextSupplier-based resolver. The rest of the package is being moved onto dexlib2's types: instructions become dexlib2 ImmutableInstruction subclasses, and strings become StringReference. The encoder should emit its debug opcodes and LEB128 operands straight into dexlib2's dex writer, so its output can be assembled with the rest of a dex file written by dexlib2. The bytes it produces should not change.

The encoder turns line and address changes, local-variable starts and ends, and source-file switches into debug-info opcodes. Each opcode byte goes to `output.write`. Line deltas are written with `writeSigned`. Address deltas, register numbers and pool indexes plus one are written with `writeUnsigned`. All of these calls go through the `DebugOutput` field. The neighbouring code is moving to dexlib2. `StringResolver` now bounds its reference type by `StringReference`, and `TypedRecord` now extends `ImmutableInstruction` as an `Instruction51l`. Keeping a private output type here would leave the encoder as the one piece that cannot write into a dexlib2 writer.

The cleanest fix is to make the field and the constructor parameter a `DexDataWriter`. That class already provides `writeSleb128` and `writeUleb128`, which match the two encodings the code calls for.

I could instead wrap `DexDataWriter` in an adapter that implements `DebugOutput`. That would keep the encoder untouched, but it adds a layer that only renames methods. It also keeps `DebugOutput` alive when the aim is to retire the custom types. So I'll change the encoder's dependency directly and rename the calls.

The signedness must carry over exactly:
- `lineDelta` can be negative, so it needs the signed form, `writeSleb128`.
- The address delta is written only when it is greater than zero, so `writeUleb128` fits.
- Registers are non-negative.
- Indexes written as index plus one turn a not-found -1 into 0, which is unsigned.

Swapping any one of these would silently corrupt the stream without failing to compile. The single-byte opcode writes also need a look. I expect `DexDataWriter.write(int)` to write one byte, like an OutputStream, but that should be confirmed. Both the old and new write methods declare IOException, and the encoder's methods already throw it.

Other work follows from this. Every caller that constructs `DebugInfoEncoder` has to pass a `DexDataWriter` instead of a `DebugOutput`. Once no caller remains, `DebugOutput` can probably be removed. The encoder's `stringPool` resolver is now typed against dexlib2 references, so its implementations need checking as well.

A test should feed a known event sequence through the encoder into a `DexDataWriter` backed by a byte buffer, then compare the bytes against expected values. The sequence should include:
- a negative line delta;
- a multi-byte unsigned value;
- a `sourceFile` missing from the pool, which must encode as index 0;
- both local-start forms, opcode 3 without a signature and opcode 4 with one.

If the old output type is still available, comparing its bytes with the new writer's for the same sequence would pin down that nothing changed.